The profile test class (the J31–J36 jobs) repeats navigation and dialog boilerplate that other job tests also carry. It clicks a row and then waits for the started activity. It reaches the OK button through the latest dialog. It calls MApplication.getInstance().getmSpUtil() inline, walks MainActivity's tab indicator by hand, and copies a hand-written result hand-back. Its two fake content providers also stub every ContentProvider method. The suite now has common helpers in its shared test base class for exactly these steps. The profile tests should use them, so the job tests read the same way and a change in navigation is fixed in one place. Behaviour under test must stay the same.

Today ProfileJobsTest does every navigation step longhand. To open a screen it calls click on a view id and then waitForStarted for the expected activity class, often nested inside launch. To reach the "我的" tab, fromMyInfo launches MainActivity, grabs child 2 of main_indicator through a ViewGroup cast, clicks it and waits on MainActivity.mFragments[2].isVisible(). Confirmation dialogs are answered with ShadowDialog.getLatestDialog().findViewById(R.id.ok_bt).performClick(). Saved session values are read through MApplication.getInstance().getmSpUtil(). None of this is wrong, but the base class AppTestCase now offers sp(), main(), showTab and more. The sibling tests (BookingJobsTest, MoreJobsTest) already use openFor, giveBack, mainOnTab and click on a dialog. This class is the one left speaking the old dialect.

The plan is mechanical substitution. Each click-then-waitForStarted pair becomes openFor(activity, id, target), which returns the started Intent. That matters because several tests read extras from it, such as flag "2" for the phone change and "0" for adding a passenger. fromMyInfo shrinks to mainOnTab(2) followed by launch(openFor(main, row, target)). The three dialog confirmations become pressOk(). The two getmSpUtil reads become sp().getTel() and sp().getHeadImg(). In the contacts test I swap the isFinishing assert and the receiveResult call for giveBack(manage, choose, contacts). I am relying on giveBack to keep the finishing check before delivering the result code and intent. I need to confirm that in the base class, or the test loses a real assertion.

I am not inventing local helpers, because the shared ones exist for exactly this. A local wrapper would repeat the duplication the base class was made to remove. One subtle difference is mainOnTab. I expect it to be main() plus showTab. main() also sets setFirst(false) and waits for the home tab before the click, which the old fromMyInfo did not do. For these tests that is harmless and probably makes them more robust, since loginAs already sets first to false. Still, anyone reading should know the path is slightly longer.

The fake providers are the other piece. Contacts extends ContentProvider and hand-stubs onCreate, getType, insert, delete and update. Gallery extends Contacts only to inherit those stubs, an odd coupling where the gallery "is a" contacts provider. I want both to extend a shared query-only provider base in AppTestCase, so each keeps just its query override. I have to check that base's no-op methods match what the tests need: onCreate returning true, and the others returning null or 0. Robolectric.setupContentProvider should still accept it, since the subclasses stay concrete and public static.

Afterwards the imports need pruning. ContentProvider, ContentValues, ViewGroup, ShadowDialog and MApplication are no longer referenced here. ShadowListPopupWindow, ShadowToast and Robolectric still are. shadowOf stays because the avatar test still uses getNextStartedActivityForResult and receiveResult directly. That flow is an ACTION_PICK for result, not a plain started activity, so openFor does not fit it.

There is no new behaviour to test. The existing assertions are the pin: extras on the returned intents, the toasts, the Store values, and sp() holding the new tel and head image after the edits. Every test in the class should pass unchanged. If one fails it points at a helper that differs from the code it replaces, most likely giveBack or mainOnTab.